The family-members response payload carries only the member name and sex. Screens that show a member's relation, avatar, birthday, height and weight, or look the member up by user id, have nowhere to read those values. The payload model needs to expose them.

Today MembersRes.DataBean holds just member and sex. Whatever the server sends beyond that is dropped when the body is mapped into this bean. Sibling response classes like UserInfoRes, OtherUserInfoRes and HealthRecordRes are getting the same treatment: their payload models gain fields with accessors for exactly the values their readers use. So I'm adding relation, userId, avatar, birthday, height and weight to this one. Height and weight stay Strings, matching the other beans, and relation is an int.

Only relation gets a setter, because it's probably the one value the UI edits locally. The rest get getters only, to keep the bean close to read-only. The spelling is birthday here, not the birthDay used in UserInfoRes, and I still need to confirm the server uses that key for members.

Each callers of the members screen should be checked against these getter names. A test should deserialize a sample member payload and assert that every new field comes through, including relation as an int. It should also check that a missing key leaves the field null, or zero for relation.